In the buyer to-do list, a row whose model has a button colour but an empty status colour makes the adapter call Color.parseColor with an empty string. That throws IllegalArgumentException, and the list crashes. The list should only apply colours when both values are present.

The guard in BuyerTodoListAdapter tests getButton_color() against the empty string twice, so it never looks at getColor(). Yet inside the block, getColor() is parsed for the status image filter and the show-time text colour, and getButton_color() is parsed for the feedback background. When the button colour is set but the status colour is empty, Color.parseColor("") throws. The duplicated condition looks like a copy slip: the comment says colours depend on the model having a button colour, and the second clause was meant to check the other field.

The fix is to make the second clause test getColor(), and to update the comment to say both colours are required. That keeps the all-or-nothing behaviour rather than splitting the block per colour. A non-empty but malformed value would still throw, as would a null from either getter. Those cases probably deserve a look but are outside this fix. A test should cover a model with a button colour and an empty colour, checking that the view binds without throwing and no colours are applied.